Three store behaviours lack coverage and probably misbehave. Buying a plan after the licence has already expired should count the new period from today, not from the old expiry date. A price without cents, such as "10", should be listed like any other, and the rows after it should still appear. When the product list cannot be fetched, the store should say so and return to the "我的" window.

I only have the purchase tests open, not the store code. Each case needs a check I can run on its own. For expiry, I write a licence dated 2020-01-01, mark the test payment as paid, and buy the one-week plan at store row 3, item 0, via 支付宝. Then I assert two things: 标签_授权时间号 starts with "到期时间：" plus the Beijing date seven days from now, and 标签_授权状态号 reads "已授权". If the code adds the days to the old date, the result stays in the past, so the date is the real check. For whole prices, I serve "account/wholeprice" and open store row 2. I check that the screen texts include "￥10元" and " 原价￥50元" for the week plan, and also "￥19.90元" and " 原价￥95.90元" for the month plan. The second plan matters: a parse that fails on a whole number would probably stop the list there, so its later rows matter as much as the first.

For the failed fetch, I reuse "account/rows". It names a buygoods text that is not served. I click row 1 of 高级列表框1, then expect the dialog "温馨提示|未能正确获取商品信息,如有什么问题直接联系管理员处理！" and the 窗口_我的 window again. Related gaps get tests in the agent and feedback tests too. The store code itself still needs a look at all three spots.